On the modify-mail screen, the button that sends the phone verification code can stay disabled after its countdown ends when the mailbox field is empty. This locks users out of requesting a new phone code. Its enabled state should not depend on the mailbox field. Also, the countdown timers keep running after the screen closes, and they should stop with it.

When the phone countdown finishes, the tick handler puts back the send-authcode label and the text size on `mBtnSendPhoneAuthcode`. It re-enables the button only if `mEtMailbox` is non-empty. The button starts out enabled, so this condition ties the phone code to a field it has nothing to do with. A user who clears the mailbox, or never fills it in, cannot resend the phone code. I am dropping the check so that the button always re-enables at the end of the countdown, the same as its initial state. `mEtMailbox` also has `mWatcherMail` attached. That watcher probably toggles the button's enabled state from the mailbox text too, so I am switching the mailbox field to `mWatcherPhoneVerifyCode`, which the mail authcode field already uses. I still need to check what that watcher and `mWatcherMail` actually do. The watcher names look crossed against their fields, so I am choosing by behaviour, not by name.

Separately, `mTimerMail` and `mTimerAuthcode` are never cancelled. I will cancel both in `onDestroy` before calling super, so their ticks stop touching views of a finished activity. I need to confirm that both timers are always created before the activity can be destroyed, or `cancel()` will fail on null. A test should check three things: the phone button is enabled after the countdown with an empty mailbox, typing in the mailbox leaves it enabled, and destroying the activity mid-countdown stops further ticks.